The review list screen shows its list only after the app store emits a state whose unauthorized handler returns true, and it rebuilds the list fragment on every such emission, even after recreation. The list should appear as soon as the screen opens, and rotation should not reset it.

Right now onCreate subscribes to viewModel.appStore.observe(). For each state it calls onSuccess, onApiError, onFailed, onIOError and onServerError, drops their results, and passes only onUnauthorized downstream. Whenever that value is true, it replaces content_frame with a new ProductReviewListFragment. So whether the list appears depends on that store result. After a configuration change, the fragment manager has already restored the old fragment. The next true result then swaps in a fresh instance and discards the restored one's state. The replace call keeps this from stacking fragments, but it still means a new instance each time.

I'll make it a plain first-creation transaction, guarded by savedInstanceState == null, and let the fragment manager handle recreation. This matches the form screen, which does the same. Dropping the subscription also drops those five handler calls. I still need to check whether any of them had side effects the screen relied on, and whether appStore is used anywhere else. A test should show the fragment is present in content_frame without any store emission, and that after recreation there is exactly one fragment, the restored instance.